When someone opens "personal information collection" or "third-party personal information" from the About screen, the page that opens has no title in its toolbar. Someone who reaches either page cannot tell which list they are reading, and the two pages are easy to confuse. Each page should show a toolbar title that matches the About row the user tapped. The privacy tests should also open these pages the way a user does, from the About rows, and confirm the titles match. Today the tests only check that each page launches on its own.

Both PersonalInformationCollectionActivity and ThirdPersonalInformationActivity set up their VToolbar in initToolbar. That setup covers the navigation icon, the navigation click and the title-click scroll-to-top, but never a title. The existing test, personalInformationPagesOpen, builds each activity directly with Robolectric.buildActivity and checks only that grid_layout exists and that the tv_third_policy text ends with the tripartite_personal_information_wangyi_link string. It cannot notice a missing title, and it does not exercise the path a user takes from the About page.

The fix itself is small. Each activity's initToolbar calls toolbar.setTitle with the string the About row uses: about_personal_information_collection for one and about_third_personal_information for the other. I could pass the title in through the launching Intent from the About rows. Setting it in the activity is simpler and means the page still has a title when it is started from somewhere else. The cost is that the row text and the page title now live in two places. The test is what keeps them tied together.

For the test, I build AboutActivity and idle the main looper with ShadowLooper.idleMainLooper so the preference fragment is attached. I then fetch the PreferenceFragmentCompat from R.id.fragment_container and look up the rows by their keys, "personalInformationCollection" and "thirdPersonalInformation". Calling performClick on each row should start an activity. I take that Intent from shadowOf(about).getNextStartedActivity() and use it to build the target activity. This proves the row actually launches the right page. It also gives the page the real Intent, so anything the page reads from it is present. The key strings and the fragment container id need a check against AboutActivity and its preference XML. If the fragment is added asynchronously or under a different id, the lookup returns null and the test fails with an unclear NPE.

The test should assert that each toolbar's getTitle().toString() equals the clicked row's getTitle().toString(). Comparing against the row, rather than against the string resource, pins the requirement that the page is titled as its row. The earlier checks stay: grid_layout exists, and the policy text ends with the tripartite_personal_information_wangyi_link string. The first page is paused, stopped and destroyed before the second row is clicked, and the same About instance is reused for that second click. The test method is renamed so the name states the stronger behaviour, and the class comment is extended to cover the personal-information pages.